The halloween module reports event API errors through its own local error-tip helper, which is separate from the shared error handling the other modules use. Event error tips should come from the shared center error package, so the halloween screens behave consistently with everything else.

The seven-day task list model's onError callback currently calls showErrorTip on the module-local EventOnError in com.lanlalin.halloween.web, passing the context and error code. The same pattern appears in the task reward helper, the chest-open listener, the wish and recharge view models, the reproduce screens and the task lists. The goal is to route all of them through the EventOnError in com.lanlalin.center.web.error, which sits next to ServerOnError, so event error tips live with the rest of the shared error handling. There, the call is showEventErrorTip with the same context and code arguments.

I am changing the import and the call in every caller, Java and Kotlin alike, rather than keeping the old class as a forwarding shim. This way no code path still reaches the halloween copy. Whether the old class can be deleted still needs a check for other callers. A test should confirm that each known event error code produces the same tip text through the center helper as it did through the old one.